The view binding for the user-info modify screen looks up its back button, title text and list using hard-coded numeric resource ids. When resources are added or reordered, those numbers can point to a different view or to no view at all, and the lookup then fails at runtime. The bindings should follow the actual layout ids so they stay correct across builds.

Right now UserInfoModifyActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297657, 2131297660 and 2131297364 for mBackImg, mTitleTv and mRecyclerView. These numbers are only valid for one particular generated R table. Any change to resources can shift them, and findRequiredViewAsType throws if the view is missing or has the wrong type. I will reference R.id.title_back_img, R.id.title_content_text and R.id.recyclerView instead, import com.lanbetra.now.R, and drop the "raw ids" wording from the comment. I need to match each literal to its symbolic name carefully. The recycler here is recyclerView, not recycler. TeacherListActivity binds its list with 2131297361, a different number.

The same fix belongs in the sibling bindings and in the raw video URIs in the Kotlin activities, so the project stops depending on generated numbers anywhere. Some stored listener field names, such as view2131297657, still carry the number. They are only names, so they can stay. A test should inflate the screen's layout and construct the binding, checking that each field is non-null and has the expected type.